When an app update changes the app's launcher label, the launcher treats the activity as a new app. Its existing item does not stay where it was: a hotseat icon ends up missing from the hotseat, and items elsewhere do not show the new name in place. An update with a new label should leave every existing item where the user put it and show the new label there, including in folders. A name the user gave an item should never be overwritten.

Today addPackage decides whether an updated activity goes into workspaceApps, the list handed to addAndBindAddedApps, by comparing old and new titles. An activity that existed before is skipped only if TextUtils.equals(old.title, app.title), or if it is hidden and has no items. A new label makes it count as not yet present, so it is placed on the desktop as if freshly installed. In the hotseat test the calculator then no longer sits in the hotseat, though only one calculator entry exists. The label is the wrong key for "already here": the component name alone says whether the activity is already known.

So on update I drop the title comparison and keep items in place whenever the component was already in mBgAllAppsList. That alone would leave the old label showing, so the new label has to reach the existing items. For each added app I look up the matching old AppInfo and pass its title to a small helper. The helper walks getItemInfoForComponentName for the component and retitles only ShortcutInfo items whose title equals the old label, through updateItemTitleAndIcon. An item the user renamed no longer matches the old label, so its name stays. This must happen inside sBgLock before mBgAllAppsList.data is replaced, while the old titles can still be read. On a plain install update is false and nothing is retitled.

I still need to check that updateItemTitleAndIcon both saves the item and refreshes a view inside a folder. The tests should pin down three things: after the update the hotseat lists "Calculator Pro" where the calculator was, with still one entry; a folder item shows "Dialer" after the dialer update; and the folder preview keeps using the cached icon.